The Hilt base classes for fragments, activities and the application each build a cast local inside their inject method that nothing ever reads. This leaves dead code and an import that serves nothing. The inject paths should do only what they need, with no unused locals or imports.

In Hilt_ProfileFragment both inject paths set injected, fetch the ProfileFragment_GeneratedInjector from generatedComponent(), and then create a local ProfileFragment fragment through UnsafeCasts.unsafeCast(this). They call injectProfileFragment() with no arguments, so that local is never used. The same leftover shows up across the other Hilt_ base classes. Some store the cast in a variable, and ThemesFragment calls it as a bare statement. I'll delete the cast in both places here and drop the UnsafeCasts import, since that was its only use in this file. The Preconditions and other imports stay.

I prefer deleting the cast over passing the instance into the injector, because the entry points take no arguments and changing their signatures would touch every GeneratedInjector. The cast does check the fragment type, but its result is never read, so dropping it only removes that check. The injected flag still guards against double injection. A build compiling cleanly, plus existing injection tests, should confirm fields still get populated.